When the system kills the app process and restarts the sticky widget service, the widget stops redrawing until the next widget update arrives. It stays stale or blank, sometimes for a long time. After a restart the service should pick the widget's size back up and keep drawing.

At present, WidgetService.draw returns early whenever Utils.screenWidth is 0. The comment says the size is set by WidgetReceiver.onUpdate. That static lives in process memory, so when the system kills the process and later restarts the sticky service, the value is lost. Every clock tick then hits the early return, and nothing is drawn until the launcher happens to send another onUpdate. I could wait for that update or persist the size myself. Simpler is for draw to look up the bound widget ids and, if the width is 0 and there is at least one widget, call WidgetReceiver's onUpdate directly with this service, the manager and those ids. That reuses the receiver's own sizing logic. With no widgets bound the width stays 0 and the early return still applies.

Because draw now fetches the ids up front, updateAppWidget can reuse the same array rather than querying again. In the test I bind a 288 by 288 widget and zero screenWidth to mimic the restart. Then I create the service and run startCommand, and check that the drawn picture is 288 wide.